Thin wave lines on the map behave badly over time. After a thin line gets its invisible click helper, the line itself is later treated as transparent and 20 wide. When a line is widened to 20 or more, its old helper stays on the map. Removing lines leaves stale click mappings behind, and tearing down the manager does not release the underlying line manager. Lines should keep their styling, and nothing should leak.

When a line is thinner than 20, the creation path sets the options to opacity 0.0 and width 20.0 to build the invisible click twin. It never puts the original values back. The same options object is then the key in mLines and mClickLines, so any later update that reads those options gets the invisible, wide styling instead of the user's. I want to save getLineOpacity() and getLineWidth() before changing them and restore them right after manager.create. That is less disruptive than cloning the options, because the same options instance is used as the map key everywhere. In the update path, when a line reaches a width of 20 or more, mClickLines.remove(options) throws away the old twin without deleting it from the manager. The twin also stays in mELines. So when I remove it, I delete it and drop it from mELines, but only if it is a different object from the visible line, because a wide line can already be its own click target.

On removal, both the visible line and the click line are deleted from the manager, but their mELines entries stay. I remove those entries whether or not manager is null. On teardown, after the click listener is removed, the manager itself should get onDestroy(). A test should check that options keep their opacity and width after creation. It should also check that widening a line leaves a single click target, and that removal empties mELines.